Opening a URL stream gives up when a server is slow to connect or pauses for a while mid-response, and the caller then gets no stream at all. On poor connections or with slow hosts, fetches that would finish if given time should succeed instead of failing.

Right now `openStream` sets both the connect timeout and the read timeout on the `HttpURLConnection` to a fixed `TIMEOUT_MS` of 10000 ms. A server that takes longer than that to accept the connection, or stalls that long between chunks, trips the timeout. The resulting exception probably lands in the method's catch and comes back as a null stream, which callers treat as a failed fetch. I could raise the constant, but any fixed number is arbitrary and would only move the failure point. So I am dropping both timeout calls and the constant, and leaving the connection on its default behaviour.

The cost is that a truly dead server can now leave the call waiting for a long time. I still need to check that every caller runs this off the UI thread and can cancel or ignore a stalled load. The non-200 path, which disconnects and returns null, stays as it is. A test should pin down two things. A server that answers only after more than ten seconds still yields a usable stream. A non-OK response code still returns null.